Several home-screen commands do nothing today. .sapps, .uapps, .call, .help, .dataoff, .dataon and .uptime are accepted but have no effect, and the ad code does not set a proper banner size. Typing .refresh makes every app appear a second time in the suggestions. Tapping a suggestion after typing a filter can launch a different app from the one tapped.

Wanted: each command does what its name says. .sapps and .uapps list system and user apps. .call opens the dialer. .help lists the commands. .dataoff and .dataon switch mobile data. .uptime shows how long the device has been up. Refreshing lists each app once, and a tap always opens the tapped app.

Today loadInstalledApps replaces packageNames with a fresh list but never empties apps. The adapter holds that same apps list, so each reload adds every launchable activity again behind the old entries. The .refresh branch calls loadInstalledApps and then notifyDataSetChanged, and the user sees every app twice, then three times. I don't want to swap in a new list for apps, because the adapter keeps a reference to the old one. So I empty apps in place at the start of the function, and the same adapter sees exactly one row per app after every call.

The click listener has a quieter ordering problem. It reads the package name from adapter1.apps at position. Then it calls ACTv.setText(""), and only after that reads adapter1.apps at position again to build the ComponentName and the log line. Clearing the field re-runs the filter, which changes what adapter1.apps holds, so the second read at the same position can be another app. I move the setText after the component is built and logged. Everything the intent needs then comes from the list the user actually tapped in. I also update the comment so the dependency stays visible.

Next are the empty command branches. .sapps and .uapps need app labels split by system flag. .killall already tells system apps apart by masking ApplicationInfo.FLAG_SYSTEM and comparing the result to 1. I write one helper, appNames(system), that applies the same test to getInstalledApplications(0) and joins the loadLabel results, one per line. That way both commands and .killall agree on what counts as a system app. An empty category simply yields an empty string. For output I use the existing showTextMessage, which I expect puts the text in the on-screen text area. I should confirm that it handles a long multi-line string sensibly. .help shows a fixed line naming every command the when-block handles. .uptime formats SystemClock.elapsedRealtime() in seconds with DateUtils.formatElapsedTime, which counts time spent asleep too. That matches what "uptime" means on a phone better than uptimeMillis does.

.call only needs to bring up the dialer, so ACTION_DIAL with no number is enough and needs no call permission. Mobile data has no ordinary API for a launcher to toggle. .reboot already shells out through su and waits, so .dataoff and .dataon run "svc data disable" and "svc data enable" the same way. Each logs and swallows the exception when su is missing, so a device without root does not crash the home screen. Like .reboot, these block the key handler until su returns. That is acceptable for a short svc call, but I note it.

The ad setup uses AdSize.a. That name is unclear and gives no real banner size, so I set AdSize.BANNER here. AllappsActivity needs the same fix, and its odd g()?.b() call becomes supportActionBar?.hide(), so both screens build and load ads the same way.

Tests should pin the behaviour down from the user's side. Running .refresh twice must still list each installed app once. After typing a filter and tapping a suggestion, the started intent's component must be the tapped app. .sapps must show a system app such as Settings and not the user apps, and .uapps the reverse. .call must start ACTION_DIAL. .dataoff and .dataon must invoke su with the matching svc command, and .help and .uptime must put text on screen.